The settings composables read the Android context by touching the `LocalContext` field on `AndroidCompositionLocals_androidKt` directly. Other parts of the app reach the same composition local through differently named members, such as a single-letter field in some places. Each call site is therefore tied to how that class happens to expose its members. We want every context lookup in the settings dialogs, and across the app, to go through one consistent accessor. That way the composition local keeps resolving if the field's exposure changes, and the call sites read the same everywhere.

In the four settings composables (show full path, show hidden files, sort by, sort order), each body runs only when `composer.shouldExecute` allows it. Each body then pulls a `Context` with `composer.consume(AndroidCompositionLocals_androidKt.LocalContext)`, a raw static field read. Elsewhere the same local appears under other names. `EditorDialogs` uses `LocalContext` too. `ComposeScreens`, `BrowserComposables`, `CssColor` and `FilePickerDialogs` read a field named `b`. The Kotlin call sites in `LambdaDispatcher` and `SwitchFunction` also reference `b`. I don't know why these names differ, but depending on raw field names in two spellings is fragile. Any change to how the class exposes the local breaks some of the callers.

Kotlin exposes a top-level `val` to Java callers through a getter, so I'll have the Java callers use `getLocalContext()`. I'll have the Kotlin callers import `androidx.compose.ui.platform.LocalContext` and use it directly, which is the idiomatic form. I could instead switch every Java site to `.b` or every site to `.LocalContext`, but both still depend on how the field is exposed. The getter route has each language call the local the way it would normally be called.

The edit does not touch the surrounding logic. The `shouldExecute` skip checks, the string resources, and the preference key for the show-full-path pref stay exactly as they are. The only thing that changes is how the context is obtained. Other files beyond those I've listed probably need the same sweep; I'll search for any remaining `AndroidCompositionLocals_androidKt.b` or direct `.LocalContext` field reads. A test should compose each settings dialog and confirm the consumed context is the host activity's context. It should also confirm that toggling the hidden-files and sort preferences still writes and reads the expected values.